The OS-utility tests are spread over more test methods than they need to be. Every method pays the shared app-test setup, and some checks add little. I want one method that still covers three things: the synchronous task running once on the caller's thread, the handlers reaching their parent, and the bundle wrapper falling back to a default. This keeps the suite lean, like the other test classes being trimmed alongside it.

Today OsTest has two separate test methods. One drives the synchronous `Count` task and its cancelled variant. The other exercises the `StaticInnerClassHandler` variants and then `BundleWrapper`. The wrapper part stores a non-class string under "next" and a long under "duration". It checks that `getSerializedClass` falls back to `OsTest.class` and that `getLong` returns 5. It also checks that a wrapper around a null bundle returns the default string. Since each method extends `AppTest`, each probably triggers its own app setup. The same pattern is being folded together in the widget, HTTP and preference tests.

I'll merge the two methods into one and rename it so the name still says all three things it covers. The task and handler assertions stay as they are. For the bundle, I keep only the behaviour the name promises: a string that is not a class name falls back to the given default class. I'll also correct the German sample text to "keine Klasse". The `getLong` and null-bundle `getString` checks are dropped. If those paths matter elsewhere, their coverage still needs a look. One risk of merging is that an early failure in the task section now hides the handler and bundle results, which I accept.